Third-party sign-up through Weibo or Weixin does not line up with the rest of the login code. The fragment keeps its own integer source constants while the login flow already tracks the platform as a LoginPlatform. It also writes to SignUpData field names that the user model no longer has, and it reads its arguments through an unclear field. Third-party sign-up should use the same platform type and the current user model fields, so the flow compiles and sends the right uid and union id.

Today ThirdPartySignUpFragment stores the platform as an int, sourceType, taken from SignUpSource: NONE, WEIBO or WEIXIN. In requireRegistry it sets that value from the "source" string in the arguments. The arguments are read through the field this.i, and it is unclear what that field is. startThirdPartySignUp then fills SignUpData using nickname, weixinUid and weiboUid. SignUpData now exposes username, weixinOpenId, weixinUnionId and weiboId, so those old assignments no longer match the model. The caller side, LoginMainFragment.handleExtSignup, already works in LoginPlatform values, and the sibling fragments are moving to the named fragment API.

I'll make sourceType a LoginPlatform, starting at null, in place of a NONE constant. Every comparison is an equality test against WEIBO or WEIXIN, so null simply falls through. An unknown or empty source therefore still leaves the uid unset, just as it did before. I could map LoginPlatform back to the integers, but that keeps two parallel enumerations for the same concept, and nothing here needs the integers. The uid goes to weixinOpenId for Weixin and to weiboId for Weibo. The union id is still read from "weixin_unionid" only for Weixin. The nickname goes to username. Arguments come from getArguments(), which matches the SignUpFragment base class.

SignUpSource probably has no other users after this, but I still need to check before dropping it. A test should cover a Weixin bundle, where SignUpData gets weixinOpenId and weixinUnionId and no weiboId. It should cover a Weibo bundle, which sets only weiboId. It should also cover an unrecognised source, which sets neither field but still submits with the token.